The AMap monitor screen no longer lines up with the shared pieces it depends on. The device service, the device manager, the map preferences and the monitor parent fragment are moving to a single set of method names, and the Tencent monitor screen and the parent are already being brought over. This screen still calls the old names, so it will not build once those classes change. Please bring it onto the same names with no change in behaviour. Nearby-device requests, over-limit accounts, popup mode, interest points, expired-device icons and the signal-map toggle must all work exactly as they do now.

The AMap monitor fragment talks to four collaborators. It asks `deviceService` for devices around the user's position. It asks `deviceManager` for the sub-account's limit status, for the IMEI at a list index, for a device by IMEI, and whether a device is expired. It reads `MapPreferences` for the interest-point toggle and set, and for whether every device shows its popup. On map load it calls the parent's signal-map method. These calls are spread through marker drawing, bubble handling, click handling, closing the detail panel and car tracking, and the same few calls come up again and again.

Those collaborators are being renamed across the project, which is why this work is needed. The parent fragment now reads map icons and the map name through differently named `MapPreferences` getters. The Tencent fragment already calls `requestDeviceLocations` and `setSignalMapEnabled`. Once the old names are gone, every leftover call here breaks the build. The names involved are `requestNearbyDevices`, `getAccountStatus`, `getImeiAt`, `getDevice`, `isExpired`, `isShowInterestPoint`, `getInterestPoints`, `isShowAllPopups` and `showFences`.

I could keep thin aliases with the old names in the helpers so this file doesn't have to change. That would leave two vocabularies for the same thing, and the sibling fragment has already moved. So I'll update the call sites here to match: `requestDeviceLocations`, `getSubAccountDevInfo`, `getImei`, `getDeviceByImei`, `isDeviceExpired`, `isToggleInterestPoint`, `getInterestPointSet`, `isDeviceTitleShow` and `setSignalMapEnabled`. Every call keeps its arguments and how its result is used.

The main risk is a rename that quietly changes meaning, so I'll check each target rather than trust the name. `isDeviceTitleShow` must still mean "show all bubbles". `closeDetailPanel`, the state-update path and the bubble-hiding path all branch on its negation to pick single-popup mode. `getSubAccountDevInfo` must return an object that still has `isBeyondLimit`, since three places gate the whole-fleet view on it. `getImei` has to keep returning null for an out-of-range index. The following-device code checks for null. The car-tracking path does not check, and passes the value straight to `DeviceRepository`, so whatever that path does with a null today should stay the same. `isDeviceExpired` has to accept the device looked up by the state's IMEI, which may be null, exactly as the old check did. The same goes for `getInterestPointSet`: the null-or-empty guard in the POI setup stays. `setSignalMapEnabled` should probably still just apply `navSignalMap` to the base map on load. I'll read its body in the parent to confirm it doesn't now also write the preference or flip the icon.

Other places that still call the old names need a look too. The Baidu-side screens probably share these helpers, and so do any settings screens that write the popup or interest-point preferences. This fragment is one caller among several, and I'll search the project for each old name before calling the rename done.

For verification, I need the project to compile with no old names left. The behaviours that matter at runtime are these. An over-limit sub-account shows only the clicked device. Popup mode on versus off gives all bubbles versus one. Interest points load only when toggled and non-empty. An expired device draws gray. Zoomed-out clusters keep the current device's marker. The signal-map state from preferences is applied on map load.